The view binding classes, ItemClubTalkBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. These are not where the AndroidX libraries publish those types. The bindings should build against the standard AndroidX annotation and viewbinding artifacts.

Right now ItemClubTalkBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Its static inflate marks the parent parameter with @Nullable2. AndroidX ships these types as androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. There is no Nullable2 there, so the annotation name has to change along with the package. I could add local shim classes under the bare package names, but that would duplicate library types and hide the real nullability contract from lint. Pointing the imports at the real packages is the cleaner fix.

The same pattern repeats across many binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and others. All of them get the identical import swap and the @Nullable2 to @Nullable rename on inflate's parent. Other usages probably remain elsewhere, so I still need to search for any leftover imports of annotation.* or viewbinding.*. Inflate's logic stays the same: it inflates detached with false and calls addView only when attachToParent is true. The check that matters is that the module compiles with the androidx dependencies and that ViewBindings resolves from the library.